Clean up unused local variables in MainActivity's update-check code. The update dialog looks up a TextView it never uses, and the version check reads remark and appUrl from the Android data without using them. The dead locals make the code harder to read and trigger lint warnings.

In the dialog-building method, MainActivity inflates appwindowdialog and then fetches tv_texing into tv_dowmtext. Nothing reads that variable afterwards. Only tv_currendialog gets text and only tv_cancel and tv_update get listeners. In the version-check handler, android.getRemark() and android.getAppUrl() are assigned to locals, but the code that follows only works with version and verName. I would drop those three locals and leave the layout, the view lookups that are used, and the version comparison alone. The view still exists in the layout, so the dialog looks the same.

I should first confirm that the two getters are plain accessors with no side effects, so skipping the calls changes nothing. This is the same kind of tidy-up as removing the redundant pay_type2 copies in BlockUtil. No behaviour changes, so no new test is needed beyond checking that the project builds and the update dialog still shows the content and handles both buttons.